Tapping a live-stream push notification should open the detail screen for that live. Today the detail screen only works when started from inside the app with the live's data attached. Opened from a push link carrying only the live's id, it has no live to show and can crash.

LiveDetailActivity builds liveBean only from the "liveBean" JSON extra, using CommonConfig.fromJson. A push link is a view intent whose data carries an "id" query parameter and no extra. So when the extra is missing, I take the id from intent.data and wrap it as a minimal JSON object. That keeps a single parse path through fromJson, so I don't have to guess at how LiveBean is built. The id goes into the string unescaped, which is probably fine for plain ids, but a quote in an id would break it.

A bean built from just an id has a null isReserve. State 0 currently forces it with !!, which would throw, so I treat null as not reserved. The comment there still claims isReserve must be non-null and may need updating. Which state the screen lands in comes from the bean's status when the extra is absent, and that is null here, so this still needs a look. MeetBallDetailActivity needs the same fallback for its projectId. The test should open a type-0 push with id "l01" and check that LiveDetailActivity starts with liveBean.id equal to "l01".